The StartApp screenshot run is unreliable today. Once a screen shows an endless animation such as a progress indicator, its settle step never comes back, so the run hangs. The window is also shorter than a phone's, so the run does not show what a phone user would see. It should finish within the configured wait and render at a phone's height.

Right now settle() loops until the start.wait time runs out and, on each pass, calls idleFor(50ms) on the paused main looper. idleFor advances the clock and then runs everything that is due. An endless animation, such as a progress indicator, keeps scheduling frames, so there is always something due, and that call probably never returns. I'll split it into two steps. First I advance ShadowSystemClock by 50ms. Then I run at most 500 due tasks with runOneTask, stopping sooner if the looper goes idle. That keeps each step bounded while still letting the animation move forward. The wall-clock Thread.sleep stays as it is.

Robolectric's default window is 470dp high, which is short for a phone. I'll add a Config qualifier of h640dp to the class so screens lay out at a phone's height. Separately, EditEventScreen gets a verticalScroll so its Save button stays reachable on short windows. The check: with a spinner on screen, StartApp finishes in about start.wait seconds, and the screenshots use the taller window.